The download helper that wraps a UrlDownloader stores it in a field called `delegate`, inside a class that is itself named a delegate. That makes every use, like `delegate.context` or `delegate.listener`, read as if the class referred to itself. The field and constructor parameter should be named for what they hold, with no change in behaviour, in line with the naming cleanup elsewhere.

DownloaderDelegate keeps the UrlDownloader it serves in a public final field named `delegate`. It reaches through that field for the context, to get the DownloadManager service and to show the failure Toast, and for the listener, which it tells via onResult once the request is queued. Because the class is itself the delegate, the name points the wrong way. I'm renaming the field and the constructor parameter to `downloader`, which matches the type. This fits the same pass over UrlDownloader, where the `callback` parameter becomes `listener` and the indexOfNth arguments get descriptive names.

The field is public, so I need to search the project for any outside reads of `delegate` on a DownloaderDelegate instance and update them. Otherwise the build breaks. Inside the class, only the enqueue call, the onResult call and the Toast in onError use it. Nothing about flow, messages or ordering changes. A compile plus a quick download still being queued and the listener still firing is enough. No new test needs to pin anything beyond that.